The recite-word screen is out of step with the reworked recite view it hosts. The view's callbacks now live in a shared interfaces package, and its result page expects a different kind of word list. The bottom controller's clicks also now reach the screen through their own listener. As it stands, the activity cannot be wired to the view.

The screen should keep behaving as it does today:
- next, easy and unknown taps on the bottom controller still drive the recite flow;
- the result page still offers "recite again";
- sharing and media playback still work.

ReciteWordActivity implements ReciteFrameLayout.IReciteClickCallback and ReciteFrameLayout.IShareCallback as nested types. It hands the view its List<NewwordBean> in readyToShowResult, and handles the result page's restart through onReciteAgain, which calls mPresenter.dealWithReciteAgain. ReciteFrameLayout now imports IReciteClickCallback, IReciteResultShareCallback and OnMediaPlayClickCallback from com.velberia.reciteword.interfaces. The activity switches to those, plus ISpecialReciteClickListener for the bottom controller. The new setControllerClickListener on the layout wraps my listener. For next, easy/delete and unknown taps, it first runs the layout's own clickNext, clickEasy or clickUnknown and then forwards the tap to me. For mark-already-known it forwards without touching the layout. I register it right after addReciteClickCallback in setup.

The result callback no longer has onReciteAgain. It appears to expose onClickRight and onClickLeft, so "recite again" moves to onClickRight with the same presenter call. onClickLeft stays empty because this screen has no Ebbinghaus action on its result page. onClickMarkAlreadyKnow also stays empty, since this screen's controller has no such button. I comment both so they don't look forgotten. I still need to check that the activity already has onNextClick, onEasyOrDeleteClick and onUnknownClick with View parameters. If it doesn't, they have to be added.

readyToShowResult now probably takes a List<IGlossaryBrowser>. Java generics are invariant, so a List<NewwordBean> won't pass even if NewwordBean implements IGlossaryBrowser, which it probably does. I could widen the presenter contract or use an unchecked cast. Copying into a new ArrayList<IGlossaryBrowser> keeps the presenter untouched and type-safe. The view then gets a snapshot, so its later changes don't reach the presenter's list.

A test should pin down that a next tap both advances the layout and reaches the activity, in that order. It should also check that the result page's right button triggers dealWithReciteAgain, and that the left button does nothing.